The SM4 helper class misspells its algorithm-name constant as ALGORIGTHM_NAME. There is a second SM4 class with the same misspelling. The typo makes the code harder to read and search, and it looks careless in crypto code. The constant should be spelled correctly in both classes, and encryption and decryption behaviour must not change at all.

In this class, ALGORIGTHM_NAME holds "SM4". It is used to build the ECB and CBC NoPadding transformation strings, and it names the key when the SecretKeySpec is created before the cipher is initialised. The string value is correct. Only the identifier is wrong. Because the constant is private, renaming it to ALGORITHM_NAME can only affect this file, so the rename is safe. I'll update every use in the file: the two transformation-string constants and the SecretKeySpec construction. The other Sm4 class has the same private constant with the same typo. It hardcodes its transformation strings, so I'll rename its declaration and its single SecretKeySpec use too.

Nothing about runtime behaviour changes. The value stays "SM4", so the cipher names passed to Cipher.getInstance with "BC" and the key algorithm stay the same. Existing ECB/CBC round-trip tests should still pass. If there is no such test, one that encrypts and decrypts a block in both modes would confirm nothing changed.